The presenter and delegate factories in the booking code are typed against short, opaque names: e_2 for the factory interface, a_2 for injected providers, and b_2 for the ride-state container. Nobody reading TicketProvider, or its sibling factories, can tell that these are Dagger factories, javax.inject providers and Knot composite state holders. That makes the wiring hard to follow, review or change. These factories should be expressed in the real library types that are actually meant, and their behaviour and parameter order should stay the same, so the code reads as ordinary dependency-injection code.

TicketProvider implements e_2<TicketReminderPresenter>. It holds five a_2 fields for the repository, ticketService, fareCalculator, routes and session. Both its constructor and the static create take those same a_2 arguments. The static provide takes the unwrapped values, with the repository as a b_2<RideState2>, and passes them in order to new TicketReminderPresenter. The shape is exactly that of a generated Dagger factory. e_2 plays the role of dagger.internal.Factory, a_2 that of javax.inject.Provider, and b_2 wraps the RideState2 state the way de.halfbit.knot.CompositeKnot does. The only problem is the names. The code works, but it hides what it depends on.

I will import Factory, Provider and CompositeKnot and retype everything in place. That covers the implements clause, every field, the constructor and create parameters, and the repository parameter of provide. I will not add an adapter or typealias layer mapping the old names to the new ones. That would keep the confusing names alive and add indirection for no benefit. Field names, parameter order and the doc comments stay untouched. So the TicketReminderPresenter constructor sees the same argument order, and the comment stating the order contract remains accurate.

This only compiles if TicketReminderPresenter's constructor accepts a CompositeKnot<RideState2>. The same holds for every caller that builds TicketProvider through create. The same substitution has to happen in the sibling factories: StopDetailProvider, ProductSelectionProvider, NavigationProvider and probably others that share the e_2/a_2/b_2 pattern. Otherwise the component wiring mixes the two type vocabularies. I still need to check where lx.e_2, ry.a_2 and mx.b_2 are referenced elsewhere. Any other references probably have to move too, and the old types may become removable. I should also confirm that the Dagger and Knot dependencies are on the module's classpath.

Nothing here changes runtime behaviour, so the edge cases are mostly about type identity. A Provider passed in must be the javax.inject one, not some other Provider type. The repository must be the exact CompositeKnot parameterised on RideState2. A useful test builds TicketProvider.create with stub Providers and calls get(). It should check that a fresh TicketReminderPresenter comes back on each call, built from whatever each Provider yields at that moment. A second check is that provide forwards its five arguments in the documented order. Beyond that, a clean compile of the whole component graph is the real verification.